The eligibility check in JobProfileCallback and the one in JobProfileActivity each have their own copy of the "required percentage above the student's score" rule, with a private score helper that repeats the parsing. The two could drift apart and give different eligible/fail results for the same profile. Both screens should decide eligibility from one shared rule so they always agree.

Right now JobProfileCallback works out "ok" or "fail" by running each of the five requirements (SSC, HSC, diploma, UG, PG) through a private score function. That function turns a null or empty string into 0.0 and parses anything else with toDouble, and the callback then checks whether the required value is greater than the student's. Its own comment says it copies JobProfileActivity.above, which makes the same null-or-empty-to-zero and Double.parseDouble conversion and returns need > have. Keeping two copies is the risk. I'd rather call above directly than move the rule into a new shared utility, because above already exists and is the reference. So I'm making it package-private instead of private, calling it from the callback, and deleting score.

The behaviour has to stay exactly as it is. Equal values pass: a requirement of 60 against a score of 60 is not above it. A requirement of 60.5 against 60 fails. An empty requirement counts as 0 and never blocks. An empty student score counts as 0, so any positive requirement fails. Non-numeric text still throws during parsing in both paths. A test should cover the equal, slightly-above and empty cases on both sides, and check that the callback and the activity give the same result.